AiPressInputView has the same tap behaviour copied into each of its three constructors. A tap logs the HOU_013 event, reports false to clickListener and writes a debug line. The copies can drift apart, and other views in the app already keep their click handling in one shared place. Each constructor should behave exactly as before while that logic lives once.

The microphone-permission dialog also still fills in the dialog builder's fields under their old names. It should use the builder's current fields so the body, cancel and confirm texts all appear where they belong.

Today each constructor of AiPressInputView sets an inline OnClickListener that calls StatisticsLogger.logEvent("HOU_013"), invokes clickListener with false and logs "HOU_013" through log.d. Each constructor also sets a long-click listener that invokes clickListener with true and returns true. The comment says returning true consumes the long press, so no click follows on release. The three click bodies are identical copies. I want one definition that all three constructors point to, and that behaviour must not change.

I'll move the body into a static function on the companion object that takes the view and the clicked View. This matches what TranslateAiBottomView does with its handlers. A private method would also work, but the companion form keeps the handler pattern the same across views. Kotlin lets the companion reach the instance's clickListener and log through the passed-in view. The View argument goes unused, but I keep it so the signature matches the listener shape. The long-click listeners stay inline and unchanged.

The second fix is in the RECORD_AUDIO permission branch of the touch handling. Judging from the other callers being moved over together, the dialog builder now probably takes the body text in message2, the negative button in message, and the positive button in footer. I need to map all three carefully. The body "如需正常使用语音识别验证，需开启麦克风权限。" goes to message2, "取消" goes to message, and "确认" goes to footer. The title stays as it is, and so do the listener, the show call and touchEnabled being set to false. Putting the cancel text into a field called message is easy to get wrong, so this needs a careful read of the builder itself. Any remaining caller that uses negativeText or positiveText still needs a look.

A test should pin down four things. A tap logs HOU_013 exactly once and calls clickListener with false, and it does so for a view built through each of the three constructors. A long press calls clickListener only with true, with no extra click after release. When the record-audio permission is missing, the dialog shows the explanation as its body, "取消" on the cancel button and "确认" on the confirm button. In that same case, touchEnabled ends up false.